Several text helpers return wrong results. The date-only parsers (TheStreet with day precision, Yahoo, ProphetFinance) should return midnight, but the result keeps the hour at which the program happens to run, so the same input compares differently depending on the time of day. Stripping leading whitespace from an all-blank string leaves one blank instead of returning an empty string. Unescaping a string that ends in a lone backslash garbles the tail instead of keeping the trailing backslash. All three should give stable, predictable output.

The date parsers build on Calendar.getInstance() and then try to zero the time by clearing HOUR, MINUTE, SECOND and MILLISECOND. Clearing HOUR is not enough. The calendar's HOUR_OF_DAY and AM_PM still hold the current time, and when the fields are resolved, the hour of the run wins. So "12/17/26 09:05" parsed with dayPrecisionOnly, or a Yahoo date such as "1999-12-31", can come back at, say, 15:00. I could clear AM_PM and HOUR_OF_DAY as well, but clearing fields depends on Calendar's resolution rules, which are easy to get wrong. Setting HOUR_OF_DAY to 0 says exactly what I mean. The same four-line pattern appears in three places in the file, so all of them get the same fix. The minute, second and millisecond clears can stay.

deleteFrontWhiteSpace scans while t < text.length() - 1. That stops one short, so "   " keeps its last blank and the comment even records this. If the scan runs to text.length(), an all-blank string ends with t equal to the length, and the result is the empty string. Inputs with content, like "  x ", are unaffected, and the comment needs rewording to match.

In unbackslashify, the branch for a backslash with nothing after it appends arg.substring(oldPos). That probably repeats text already copied. It should append from pos, so the lone trailing backslash is kept once and the loop ends.

Tests should pin down these cases: HOUR_OF_DAY is 0 for the Yahoo, ProphetFinance and TheStreet day-precision results; "   " becomes ""; and "x\\ny\\" unescapes to "xny\\".